The comment-replies binding adapter is hard to read because its names mislead. The list of replies is called `item`, as if it were one entry. The inflated reply row is called `textView2`. The nickname colour is called `start`, which reads like a span offset sitting right next to real offsets. The column-news view holder helpers have the same problem: a local named `getView` shadows the method it came from, and views are fetched as `View` and then cast. I'd like these names to say what they hold, with rendering and behaviour left exactly as they are, so the span logic can be reviewed safely.

Right now `commentReplies` clears `root` on every bind. It leaves visibility alone when the list is null. For a non-empty list it makes `root` visible and builds one inflated `CommentListItemTwoLayoutBinding` row per reply, skipping any reply whose `nickV3` is empty. Each row's text is the nickname, then either "作者：" or ":", then the content. The nickname range from 0 to its length gets a black `ForegroundColorSpan` and a bold `StyleSpan`. For an author reply, a `RoundBackgroundColorSpan` covers the two characters after the nickname. The logic is fine. The trouble is that the parameter `item` is a whole list, so every `item[i]` reads like an index into a single bean. The colour value `start` sits between calls that take start and end offsets, which invites someone to mistake it for a position.

My plan is a plain rename: `item` becomes `replies`, `textView2` becomes `replyView`, and `start` becomes `nickColor`. I considered pulling `replies[i]` into a local or switching to a for-each loop, since the code keeps re-reading `replies[i].user.nickV3!!.length`. But that changes control flow in a method whose offsets the comments describe exactly, and I want this step to be obviously behaviour-neutral. I'm also leaving the misspelled `isAurhorReply` alone for now. It is local, and renaming it adds noise without adding clarity to the offset math.

The data-binding side needs care. The annotation binds by the `value` array, "commentReplies" and "authorId", and maps those to parameters by position. So renaming the Kotlin parameter should not affect any layout XML that uses `app:commentReplies`. I'll keep the attribute strings untouched. I'll still do a quick search of the layouts to confirm nothing depends on the parameter name. The edge cases stay as they are. A null `authorId` never matches, so no reply is marked as the author's. A null list leaves visibility as it was. The empty-list branch is not touched.

The same cleanup belongs in the `ColunmNewsListBean` view-holder extensions. There, `getView<View>(...) as ImageView` can become `getView<ImageView>(...)`, which gives the same runtime type without an explicit cast. The local `getView`, which holds the `EllipsizeTextView` for `remark_id`, shadows the method and should become `remarkView`. Its null check has to stay, because `remark_id` is absent from some item layouts. The tag-based click listener also keeps reading whichever item is currently bound.

For tests, I want to pin down the rendered output of `commentReplies` before and after the rename. For a reply with nick "Ann" that is the author's, the text should be "Ann作者：…". The bold black span should cover 0 to 3, and the rounded tag should cover 3 to 5, leaving the colon at 5 unstyled. A non-author reply should use ":" and carry no tag span. A reply with an empty nick should add no child view. Binding twice should not stack rows. For the view holder, it's worth checking that a layout without `remark_id` still binds without crashing.